Several names in the comparison and result-saving code are misleading. They include seriesItem for a series, resultFile for a group comparison, removalMode and filters2 for the filter settings, significanceMetric for the correction method, and getSampleGroups2. Each should say what it holds, so readers don't misread the code. Behaviour must not change.

In SaveDegListsAction the local seriesItem holds whatever getMeasurementList().getSeries() returns. It is passed to MeasurementListChooser and later to SaveListsWorker. The name suggests a single item inside a series, but the value is the series itself, so I rename it to series. The same mismatch exists elsewhere. ResultTable calls a GroupComparison resultFile. CompareWorker keeps the filter action in removalMode, the filter conditions in filters2 and the correction method in significanceMetric. In each case I align the name with its type or getter, giving filterAction, filterConditions and correctionMethod.

This is a pure rename, so the only risk is missing a reference. The hard part is getSampleGroups2. CompareWorker overrides it, so renaming it to getSampleGroups also means renaming the abstract declaration in AnalysisWorker, probably its callers, and any other subclasses. Otherwise compilation fails. I keep the rename local, without adding accessors or changing the SaveListsWorker signature. No new test is needed beyond the build succeeding and the existing behaviour staying the same.